The EPG programme guide misbehaves in several ways. Re-initialising the dates repeats date entries. Switching dates quickly can show a late response for an earlier date under the date now selected. A failed load leaves the pull-to-refresh spinner running. The live-programme timer breaks the second time it is armed. Leaving the screen soon after data arrives can crash the delayed auto-scroll. Scrolling up to the live programme stops short of it, so it is not visible. The guide should stay consistent, stable and correctly positioned through refreshes, date changes and errors.

Starting with the data flow. `initDates` appends to `dates` and never empties it, so a second call, probably from a refresh, stacks a second week of items. The success handler always replaces `programs` with whatever arrived, although each result carries its date in `getDateTime()`. If the user taps a new date before the previous request returns, the old date's programmes land under the new selection. I'll clear `dates` at the top of `initDates`. I'll only replace `programs` when `getDateTime()` equals `selectedDate.getFullDate()`. The loop that matches the result against `dates` still runs for every successful result, so a date's item still gets updated from its own response.

`handleError` sets the empty layout and shows a toast but never calls `refreshLayout.finishRefresh()`, which the success path does. A failed pull-to-refresh therefore keeps spinning, so I'll finish the refresh there too. The scroll posted with a 300 ms delay captures `recyclerViewPragram`. If the view is gone by then, that reference is probably nulled and `moveToPosition` fails. A null check inside the runnable is the smallest fix. Removing pending callbacks would also work, but the code creates an anonymous `Handler` with no reference kept.

The timer is the real bug. It cancels and recreates `timer` but schedules the same `timerTask` again. A `TimerTask` that has been scheduled once cannot be scheduled again, so the second arm throws. I'll cancel the old task alongside the old timer and build a fresh `TimerTask` each time. Its `run` fires on the timer's background thread, so it has to hop to the UI thread with `activity.runOnUiThread` before calling `onLiveTick`. I still need to check that `activity` cannot be null when a task fires after detach, and that `timerTask` is always set whenever `timer` is non-null.

Finally, `moveToPosition` scrolls to `n + 1` when the target `n` is at or above the first visible item. Scrolling upward stops as soon as the target position appears at the top, so asking for `n + 1` leaves `n` above the viewport. Using `n - 1` leaves one item of context above the target. The `n >= 1` guard already keeps index 0 in bounds.

Tests should cover these cases:
- Calling `initDates` twice gives a single week.
- A stale-date result leaves `programs` alone.
- An error stops the refresh.
- Arming the timer twice does not throw.
- Targeting an item above the viewport brings it into view.